The Koin definition files import Scope and ParametersHolder under the aliases Scope2 and InstanceContext. This hides the real Koin types, makes the code harder to read and search, and differs from the rest of the codebase. The files should use the plain Koin names.

In SurveyServiceFactory, the type of `instance` is written as `(Scope2, InstanceContext) -> SurveyEffectReducer`, and the lambda parameters are typed the same way. Both names are import aliases for org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. Someone reading the code has to resolve the aliases to know which Koin types are meant, and searching for the real names misses these files. The same alias pair is used across many definition files, so I'll rewrite them all in one sweep.

I'll import both types under their own names and update every place they appear. That covers the function types, the extension receivers in the `Scope.(ParametersHolder) -> T` definitions, and the explicitly typed lambda parameters. I'll leave the local parameter names such as `scope2a` and `instanceContext` alone, because they don't affect the types. Behaviour should not change, since the aliases point to the same classes. The check is that everything compiles and the existing module-resolution tests still pass. Before I finish, I still need to confirm that no file defines its own `Scope` that would clash with the plain import.